The drug search screen mishandles several cases. A query containing characters such as "&", "+" or "#" goes into the request URL almost unchanged, because only spaces are escaped, so the server can receive a different name from the one typed. If reading the server's reply fails part way through, the lines read so far are shown as if they were the full result. Rotating or leaving the screen mid-search leaves the search running and its progress dialog open. The search should send exactly what was typed, report failed reads instead of showing partial lists, and stop cleanly when the screen goes away.

Today encodeSpaces only replaces " " with "%20". A query like "a b&c" becomes "a%20b&c", and the "&" starts a new parameter, so the name parameter the server sees is cut short. Rather than add more replace calls for each troublesome character, I'll have the method delegate to Uri.encode. It escapes everything outside letters, digits and -_.!~*'() as UTF-8, so "a b&c" becomes "a%20b%26c". Spaces still come out as %20, which matches the method's name and its existing caller. I'll keep the name so the call site in the search listener stays as it is, and reword its comments.

readLines wraps its loop in catch(IOException e) {} and keeps going to the finally block. A dropped connection mid-read therefore returns whatever lines arrived, and the screen shows them as the complete list. I'll rethrow the exception and declare throws IOException, which means the caller must now handle or declare it. The other search screens in this set handle a failed fetch by letting the background wrapper end up with a null result and showing an alert. Here I still need to check how the drug search's fetch method and its background wrapper deal with a thrown IOException, and make sure it reaches the user as an error rather than as an empty list. One case stays as it is: a line made only of commas still throws ArrayIndexOutOfBoundsException.

The connection calls setDoOutput(true) even though the request sends no body. On HttpURLConnection that probably turns the request into a POST. I'll set it to false so the request stays a plain GET with the query in the URL.

When the activity is destroyed, for example on rotation, nothing cancels searchTask, and progressDialog stays attached to a window that no longer exists. I'll add onDestroy, which cancels searchTask if it is non-null and dismisses progressDialog. I still need to check that progressDialog is always assigned before onDestroy can run, because dismiss is called on it without a null check. Tests should pin down that "a b&c" encodes to "a%20b%26c", that a stream failing mid-read makes readLines throw instead of returning a short list, and that destroying the activity during a search cancels the task without a leaked-window error.